In ProfilePresenter, the methods that update the stored app preferences (user info, the profile-completed flag, and the replace-existing/replace-with settings) all assume an AppPref record already exists. When none does, each transaction fails on a null dereference. A missing record should simply mean nothing is written, without a failing transaction whose error is only printed.

Each of these three transactions passed to databaseService.createOrUpdate calls getAppPref() and immediately calls setters on the result, then, in at least the second and third, copies it back with realm.copyToRealmOrUpdate. If getAppPref() returns null, say before preferences are first created or after they are cleared, the setter call throws a NullPointerException inside the transaction. The existing comment on updateUserInfo says errors go to onRealmError, which only prints them, so today the failure becomes a printed stack trace from an aborted transaction rather than a deliberate outcome. I will return early from execute when pref is null in all three places and update the comment to say that nothing is written when no AppPref exists.

I am not creating a fresh AppPref in this situation. That would need a primary key and default values that this class probably does not own, and it could overwrite state that something else is meant to set up. Whether callers' success callbacks then fire, and whether the view should react, still needs a look. A test should stub getAppPref() to return null and check that each method completes without reaching onRealmError and writes nothing. A second case with a real AppPref should confirm the fields are still set as before.